The leaderboard list puts the page's rows first and the banner and countdown after them, so the banner and countdown end up below the entries. They should appear above the rows, banner first and then countdown, so they stay visible at the head of the list.

When a page arrives, this lambda advances source.offset by the row count. It then builds items as content followed by banner plus topMetaData. An EmptyState is appended only when content is empty and source.nextCursor is null. The comment beside it still describes the order as rows, then banner, then countdown. That concatenation order is the whole cause: the header pieces come after the rows. The fix is to flip the concatenation to (banner + topMetaData) + content. That keeps the banner–countdown pair intact and leaves the offset arithmetic and row numbering unchanged. I also update the comment to say banner, countdown, rows.

One edge case: on an empty, cursorless page, EmptyState still goes at the end, now after the countdown. That placement fits. Whether banner and topMetaData are non-empty on later pages probably depends on code outside this lambda. If they are, the header pieces would repeat ahead of every page's rows, which deserves a look. A test should check that the item order is banner, countdown, rows. It should also check that the positions still start at the incoming offset, and that EmptyState comes last only when there are no rows and no cursor.